The pinch-zoom listener for the video view stores its zoom factor in an activity field called playbackSpeed2. It writes the zoom percentage into a label called speedLabelBottom. Both names suggest playback speed, so readers can't tell that this code only handles zoom. The class comment even has to warn that the "speed" field really holds a zoom factor. Other misleading names in the video player activity make this worse. I want the zoom state and its percentage label named for what they are. Zoom behaviour must not change: same clamping, same scaling, same text.

Today, on each scale event, the listener sets isScrollLocked on the activity. It multiplies the detector's incremental scale factor into the running factor stored in playbackSpeed2 and clamps the result. Anything above 6.0 becomes 6.0, and anything not above 0.5 becomes 0.5. It then applies that value to zoomLayout's scaleX and scaleY. Finally it writes the truncated percentage, such as " 123%", into speedLabelBottom. None of this logic is wrong. The problem is only that the names say "speed", so the class comment has to explain the mismatch.

I'll rename the field to zoomScale and the label to zoomPercentLabel. I'll also shorten the class comment so it no longer has to apologise for the name. I considered keeping the old names and adding more comments, but comments don't help anyone reading the activity or other call sites. Renaming fixes the confusion everywhere the field is used. The same cleanup belongs in the activity and its helpers:
- speedLabelTop becomes videoTitleLabel.
- titleLabel becomes durationLabel.
- The four isFirstSpeed-style flags become isLoopAll, isLoopOne, isShuffle and isPlayOne.
- endTimeMillis and lastSeekTime become clipStartMs and clipEndMs.
- pipHorizontalFlag becomes pipFromLandscape.

Because this listener reaches the activity's fields directly, the field declarations and every reader have to change together. Any stale reference, including the layout-binding code that assigns the label views, has to be found with a full project search. Those bindings probably live in other files I still need to check.

Nothing about the arithmetic changes. The clamp bounds, the multiply-into-running-factor step and the truncating cast all stay as they are. A test should pin that down:
- a sequence of factors like 1.2 then 0.9 yields 1.08;
- values clamp at 6.0 and 0.5;
- scaleX and scaleY match the stored zoomScale;
- the label reads " 108%" for 1.08, with truncation rather than rounding.